The to-do list adapter no longer fits the rest of the app. The user controller, the debug logger and the on-screen notice helper it uses have been renamed across the project, and the neighbouring adapters are being moved to the new names. Until this adapter follows, it refers to types and calls that are going away, and the module will not compile. The wanted outcome is that the adapter uses the current names, and nothing changes for users. Drag-to-reorder keeps ranking tasks the same way, and the "Google Maps is not installed" error still shows for five seconds.

Right now the adapter imports UserController, Logger and Notifications. It types its public userController field as UserController, taking the value from ControllersProvider.getInstance().userController, and reads ownerId from userController.owner.networkId. The drag-reorder handler calls Logger.debug(LOG_TAG) at every step. It does this at the entry, after looking at the previous and next neighbours, at each early return, and around the computation of minBound, maxBound and the midpoint sortField. showRoute falls back to Notifications.showNotice(activity, message, 5000, NoticeType.ERROR) when AppUtils.openGoogleMapsRoute returns false.

The project is moving those three pieces to new names. The user controller type becomes UserManager, debug logging goes through CrashLogger.logDebug, and notices go through SnackbarHelper.showMessage. The other adapters that use these types are being updated the same way. UserCardAdapter, PlaceListAdapter and LocationAlertsPagerAdapter all switch their UserController fields to UserManager. UserCardAdapter also swaps Notifications.showMessage for SnackbarHelper.showMessage. This adapter has to follow, or it will break the build once the old names are gone.

I'm doing a straight rename rather than adding a typealias or a thin wrapper that keeps the old names alive. The sibling files all reference the new names directly, and a local alias would hide the rename from anyone searching for usages. The ControllersProvider property is still called userController, and the field here keeps that name too. Only its declared type changes, so callers reading adapter.userController are not affected by the name. They will see the new type, though, and any external code that declares the type explicitly probably needs a look.

One detail needs care. This file calls Notifications.showNotice, but UserCardAdapter calls Notifications.showMessage, and both land on SnackbarHelper.showMessage. I need to confirm that SnackbarHelper.showMessage accepts an activity, a string, a duration int and a NoticeType in that order. I also need to confirm that NoticeType stays in com.pelrora.mfamily.utils, since the import is unchanged. Likewise, CrashLogger.logDebug has to accept the single LOG_TAG argument that Logger.debug took. The StringBuilder lines in the reorder handler build a string and discard it, and the log calls pass only the tag. I'm keeping this change to the rename and not touching what gets logged.

The reorder logic itself must not change. It has several cases. When a completed task is the last item, the position == items.size - 1 checks return early without saving. When an open task is the first item, the position == 0 checks return early as well. An item with no neighbour on one side gets its bound from the other neighbour's sortField or from minBound, plus or minus one, or from 0.0. The save still goes through DatabaseThread.post to taskController.saveAndNotify. Swapping the log call must leave each return in place, and it must not reorder any of these branches.

A compile of the module is the first check. Beyond that, a test should pin down the midpoint ranking. The comment says neighbours at 2.0 and 3.0 give 2.5, and an open task at the bottom with minBound 2.0 also gets 2.5. The test should also cover the early returns for a lone completed item and for a first open item above the completed section, where nothing should be saved. For showRoute, the test should check that a false result from openGoogleMapsRoute shows the google_maps_app_is_not_installed string with NoticeType.ERROR for 5000 ms.